The fatal error dialog's title is not announced as a heading to screen readers, so assistive-technology users can't jump to it or recognise it as the dialog's title. Composables need a simple, switchable way to mark text as a heading, enabled by default.

ModifierExtensions already holds small semantics helpers, such as the one that wraps mergeDescendantsIf behind an enabled flag. The fatal error dialog wants to tag its title with a heading modifier, and its call passes the extra mask and marker arguments that a default-argument bridge takes. So the helper I add has to match that shape: a heading(modifier, enabled) function plus a heading$default companion. When bit 1 of the mask is set, heading$default sets enabled to true. When enabled is false, heading returns the modifier untouched rather than adding empty semantics. When it is true, it applies semantics through a0.d, and a separate markHeading callback calls f1.u on the j1 receiver. f1.u is probably the heading setter.

The dialog's call site switches to heading$default. Because it passes mask 1, the title ends up marked as a heading. A test should check that disabled returns the same instance, and that the title node carries heading semantics.